While a ZooKeeper session is closing, global watcher events and local watch events are dropped with a "discarded" warning. Only request events still reach listeners until the session is Finished. Listeners therefore miss events, such as the final connection-state changes, that happen during shutdown. Global and local events should be delivered until the session is Finished, the same as request events.

Right now the global event path and both local event paths in ZkDefaultSession deliver to listeners only when state is neither Finished nor Closing. Anything arriving in Closing gets logged with "Session state %s, event %s discarded." The comment in the close finally block gives the reason: the client may be gone from Closing on. Request events, though, are only cut off at Finished. That asymmetry means listeners lose whatever the client emits while it is being shut down, and those events are probably the ones callers care about, such as the disconnect and close notifications. I'll drop the Closing check from all three conditions so every category is gated on Finished alone. I'll also rewrite the comment to say global, local and request events are all discarded once Finished is set.

I'm keeping the Finished check because once executors are stopped, onEvent likely has nowhere to dispatch to. Finished is still set in the finally block even if stopping an executor fails, so that guard stays reliable. The connection-event filter on the local, no-listener path doesn't change. I still need to check that onEvent's executors are alive throughout Closing. A test should close a session, fire a global and a local event while it is Closing, and assert listeners receive them, then assert events after Finished are still discarded.